The reward-init request does not always report back. If the network call throws, the exception escapes and the callback never fires. If the body is not valid JSON, parsing throws. If a success response has no "data" object, nothing is called at all. Callers wait on onSuccess or onFailure to decide whether to retry, so every path needs to end in exactly one of them.

Today RewardInitRequest builds the body, calls requestPostDefault, and calls onFailure for a null response or empty content and for a nonzero err_no. A throw from requestPostDefault escapes. JSONObject(postDefault.content) throws JSONException on a malformed body. When err_no reads as 0 but optJSONObject("data") is null, the success branch simply ends, so the caller hangs without an answer. I keep the current reading of the fields: optInt treats a missing err_no as success, and optBoolean treats a missing is_block as false.

I treat a throwing request as no response by catching Exception and yielding null. That way it falls into the existing null/empty check, and the failure branch stays in one place. Parsing gets its own catch of JSONException that calls onFailure and returns. The missing-data case gets an else that calls onFailure. I'm not adding a generic wrapper around the whole method, because that could fire a second callback if onSuccess itself throws. Tests should cover each path: a throwing post, a malformed body, err_no 0 without data, a nonzero err_no, and a valid success. Each should get exactly one callback.